The classify test class (XjClassifyTest) has comments that tie each test to a task number: "任务 8-11" in the class Javadoc and "任务 8", "任务 9", "任务 10", "任务 11" above the individual tests. Those numbers come from a planning list that no longer means anything to someone reading the code. They add noise and could mislead people into looking for a document that does not exist. Please drop the task references and keep the descriptions of what each test checks, so the comments stand on their own.

The comments in this test class describe behaviour, but each one carries a task label. The class Javadoc says "（任务 8-11）". The four test methods, classifyTab, addClassify, chooseClassify and classifyDetail, each open with "任务 N：". The rest of each comment is useful on its own. It covers cover images and event counts on the classify tab, the prompts for an empty name or a missing cover, preselection when editing an event, and moving events to "默认" when a category is deleted. The task numbers point to an external numbering, and a reader of the test cannot resolve it, so it is the only part that goes stale.

I am removing just the prefix and keeping the rest of each sentence word for word. I could renumber the labels or turn them into references, but there is nothing stable to point to, and the descriptions already say what each test pins down. In the Javadoc I take out the parenthetical and leave the list of covered behaviours unchanged. I do not touch the test bodies, names or annotations, so the behaviour they assert stays the same.

Other test files probably carry similar "任务" prefixes and should get the same treatment for consistency. That needs a quick search across the test sources, because I cannot assume which ones have them. No test logic changes, so nothing new needs to be asserted. The existing tests only need to compile and pass as before, which they will, since only comments change.